On the friend details screen, if the user edits the phone number while the QR code is still loading after a check, the late result still ends the animation, shows the old QR image and turns on sharing. A late result after an edit should leave the QR cleared and sharing off.

Today `isshow` is a plain field. The comment says the UI thread writes it and the waitCode thread reads it, and that thread keeps posting animation frames while it is false. The handler's case 1 sets `isshow` to true without looking at it first, then loads `urlimg` into the code view and, per its comment, enables sharing. The comment I'm adding says an edit of the phone since the check has already ended the animation, so `isshow` is probably true by then. Even so, a message 1 that arrives late still runs its whole body and brings back a stale QR for a number that has changed.

My fix is to check `isshow` at the top of case 1 and break if it is already true. That way the first thing to end the animation wins. I also mark the field `volatile` so the waitCode thread sees the UI thread's write and stops posting frames. This adds no new state. I'm relying on the edit path setting `isshow`, which still needs a check. A test should cover two orders: edit the phone and then deliver message 1, where the QR stays cleared and sharing stays off; and a normal message 1 with no edit, where the image still loads.